Post lists go wrong in three ways. After a post is removed, the rows below it show the favourite state and count of a different post. A post with more than three photos gets no photo layout, so a recycled row can keep showing another post's images. A lone photo is not sized to the screen width. Lists need to show correct favourite data and sensible photo layouts.

The favourite state and count live in favouriteYouMap and favouriteCountMap, keyed by list position. removeAt only drops the post from posts, so every cached entry after i now belongs to the wrong row. I shift the entries down inside removeAt: for p from i up to and including the new posts.size(), each slot takes the value at p + 1. The last slot then receives whatever is at the old size, which is normally null, so the stale tail entry is effectively cleared. I still need to check that bind refills on a null value rather than testing containsKey, because a key mapped to null would otherwise stick. The same fix goes into the sibling adapters and PostAdapter, whose cache comment also needs updating.

In bind, the switch on urls.length has cases only for 1 to 3. For four or more paths only the listeners change, and a recycled row keeps its old visibility. Clamping with Math.min(urls.length, 3) sends those posts to the three-photo row, showing their first three. An empty array still matches no case. The single-photo width uses ImageCounters.uploadCount, which reads as a counter rather than a dimension. I switch it to ImageCounters.screenWidth, and I need to confirm that this holds the screen width. The height stays failCount * 4 / 5.

Tests should check three things: after removing a middle item, the following rows show their own favourite data; a post with four URLs shows the row with three images; and a single photo is laid out at screen width.